The photo-editing tests start screens with Robolectric and never tear them down. Each test's activities stay alive after the test ends, and so do the background pools they use to decode images. That work can then run into later tests and leave state behind between cases, so the suite may be flaky or order-dependent. Every screen a test opens, whether the editor or the crop-description screen, should be destroyed once that test finishes, so each test starts clean and no decoding threads outlive the test that created them.

Right now the test class opens activities by calling Robolectric.buildActivity(...).setup().visible() directly. That happens in the shared open() helper, in the two tests that bring up PhotoCropDescription, and in the test that keeps an ActivityController<PhotoEdit> to drive the lifecycle itself. None of these controllers is ever destroyed. The screens probably start image-decoding pools when they are created, and those pools are likely shut down in onDestroy, so they keep running past the end of each test. The settle() helper idles the main looper, but that does nothing for worker threads.

I want a single place where every controller is recorded, plus one @After method that destroys everything recorded and then clears the record. A small generic start(Class) helper will build, set up and make the activity visible, add the controller to a list, and return it. The test that needs the controller gets it directly from start, and the other call sites call .get(). The alternative is a try/finally in each test, or having each test destroy its own controller. That is easy to forget and gets repeated at every call site, while routing everything through one helper covers open() and any future caller. The list is static because open() and start are static. That works with JUnit's per-method instances only because @After always clears it.

Edge cases: a test that uses the controller may already move it through lifecycle states on its own. If it destroys the activity itself, a second destroy() might throw, so I need to check that this test doesn't call destroy. If one test opens several screens, all of them are recorded and all are destroyed. If a test fails partway through, @After still runs, so whatever was opened still gets torn down. I need org.junit.After imported, and I need to confirm that List, ArrayList and ActivityController are already imported.

Production code does not need to change. A test should show that after teardown no decoding work from one case reaches the next. In practice that means the existing tests pass no matter what order they run in, and they do not hang or leak threads.